In the full table view, cells behave as read-only previews even when the table is editable. A user can't type a new value into a text cell, and can't upload or remove an image from a cell. Every edit has to go through the row form instead. Cells in an editable table should take input directly.

The edit has to land on that cell's row only. The host has to hear about it the way it does for other fields: a change naming the row, a blur when focus leaves the cell, and, for a removed file, a delete carrying the removed attachment. Hosts rely on these events to save and to clean up uploads.

As I read it, the table body renders each cell through its preview, much as the form in Components did before it started using the new shared input composable, JoyEditorInput. That input already covers text, text area, barcode, number, dropdown and file editors. It sets the editor's value with an Origin and emits Change, Focus and Blur signals, and it falls back to the preview when the field is read-only or disabled. I still need to check exactly how JoyTableBody wires its cells today and whether it already takes onUpload, onDelete, onFieldChange and onBlur. The test I want to write calls it with all of these, plus the usual readonly and singleClickRowEdit flags.

The gap is simply that no input is placed in the cell, so there is nothing to type into and nothing to upload through. I could write a table-specific cell editor, but the row form and Components now share one input. Reusing it in the cell keeps Change, Focus and Blur behaving the same everywhere. The table only has to turn each signal into a cell event that carries the row id and, for file deletes, the attachments. A second input would drift from the first on details like the "Upload" and "Remove" controls.

The edge cases live in the event mapping. A change in the second row must set only that row's editor and report rowIds of just that row, and the first row's value must stay untouched. When focus moves from one cell to another, the blur must name the cell that was left, not the one gaining focus. For images, an upload stores the URL returned by onUpload as an Attachment. Removal must clear the editor's data, send a change, and then send a delete whose attachments are the ones taken out, not the now-empty list. A read-only table should keep showing previews, because the shared input already returns the preview in that case.

The tests go into TableFieldTest. A small helper sets up JoyTableBody with row decoration off, row numbers off and a visible limit of one row. Its onUpload always returns "files/a.png", and every delete, change and blur is recorded as a tagged pair.

The first test builds the table with two rows, replaces the text in the input tagged for row r2, and checks three things: the stored value, that the other row is unchanged, and the single change event's row ids. It then focuses r1's input and asserts that the last event is a blur from r2's cell. The second test uses a one-row table with an ImageEditor. It clicks "Upload", sees the URL, and checks the editor data. It then scrolls to "Remove" and clicks it, and checks three things: the data is empty, the non-blur events are change then delete, and the delete carries the removed attachment.